The background task that loads weather and delay data for an airport on the map can crash when the airport field is null or gets cleared while the task is still running. It should simply skip the work in that case instead of failing.

Today doInBackground reads the mAirport field several times. It passes it to WebDataWorldWeather.findWeather, checks mAirport.delays, and then assigns delays from MultiRestStrategy.request().airportDelaysSync(mAirport.code). None of this is guarded against null. If the map object releases or replaces its airport while the task runs on a background thread, probably when it is removed or recycled, any of those reads can throw a NullPointerException. It can also happen before the task even starts. A later read may also see a different airport than an earlier one.

I'll copy mAirport into a local variable once and require it to be non-null, together with WebData.isNetworkAvailable(). All the work then runs on that one snapshot. This fixes both the null case and the mixed-airport case without adding locks.

A test should run the task with a null airport and with the network available, and expect no exception and no calls to fetch weather or delays.